Nothing tests changing the password when the current password contains capital letters. Such a change could silently fail, for example if the old password is normalised or validated differently somewhere, and leave the user unable to update it. Add coverage that this flow works from end to end.

The existing tests of ChangePasswordActivity cover rejecting a wrong old password: the "用户名或密码错误" toast shows and nothing further is started. What is missing is a success case where the old password is mixed-case. I want that case proven against the fake server from AccountScreens.startServer(), reached the way a user reaches it: log in, open SettingActivity, tap the R.string.password_change row, follow the started ChangePasswordActivity, fill the three fields by their hints, and tap "提交".

I could seed the store with a capitalised password directly. Instead I run the flow twice. The first pass goes from "123456" to "Pass1234". The second uses "Pass1234" as the old password, so the capitalised value is one the app itself set. Each pass logs in again with the current password. The assertion waits until server.store().password for the account equals the new value. That pins down that the change actually lands on the server, not only that no error appeared.